The rescheduling availability lookup in TurnosApi hardcodes its one-week window as a bare literal 7. The variable holding each day's availability response is also named dia7, which suggests a seventh day rather than the current day. The window length should have a named place, and the code should read clearly, while behaviour stays exactly the same.

Right now the slot search for rescheduling loops over 0 until 7 starting from today in ZONA_POR_DEFECTO. For each day it calls api.disponibilidad with the date, service, extras and the other arguments. It keeps only days whose body has abierto == true and maps libresManana plus libresTarde into SlotDto entries. The magic 7 hides that this is the rescheduling window. The per-day result is called dia7, which reads as if it were the seventh day when it is really whatever day the loop is on.

I'll add a private top-level constant, DIAS_REPROGRAMAR, with a short doc comment, and use it in the range. I'll rename the local to disponible. Keeping the constant private to this file fits, because probably only this lookup uses it. Nothing else changes. Failed or closed days still add no slots, so an empty list can still mean errors as well as no free hours. A test should check that exactly seven consecutive dates starting today are requested, and that closed or null days are skipped.